The login request in AccountBookApi sends the phone number and password as query parameters on a GET to account/login. That puts the password in the URL, where it can end up in logs and caches. Login should send the password in a form-encoded request body instead.

Right now getAccountBooks is annotated @GET("account/login") and takes both phoneNum and password as @Query parameters. Every login therefore builds a URL that contains the password in plain text. A GET request cannot carry a body, so fixing this means changing the method, not just the annotation on the parameter. I'm switching it to @POST with @FormUrlEncoded and moving password to @Field. phoneNum stays as a @Query for now. That limits the change to the password, which is the part that matters, and keeps the lookup key visible in the URL.

Once @GET is no longer used, its import goes. The return type stays Call<AccountBooks>, so callers compile unchanged. The backend probably has to accept POST on account/login with a form field named password, and that still needs checking. A test against a mock server should check that the request method is POST and that phoneNum appears in the query string. It should also check that password is absent from the URL and present in the form body.